When I am watching a station's channel full-screen in live view and tap the HD/SD button, the window says it has switched between main and extra stream, but the station is never asked for the other stream. The picture stays at the old resolution. Switching quality should really change what is played: a new stream of the chosen type should open, its picture should have that stream's resolution, and it should keep playing. This should hold when toggling back and forth too.

Today ChannelEngine.switchStream finds the channel's MonitorPlayer and only calls setStreamType on it. Because the player's current stream stays open, changing the type probably just records a preference and never makes the player reopen. So the window's stream type flips while the play handle and picture stay the same. The simplest fix in the code I have is to stop the open stream before setting the type. I'll call stopPlaying(false), so the player has nothing running and opens the new type. I prefer this to adding a separate reopen path in the activity, because switchStream is already the single entry point for the HD/SD toggle. I still need to check what the false argument means in stopPlaying and that the player restarts afterwards by itself. If switchStream finds no player, it stays a no-op.

The test should act the way a user does. It opens a station whose Simplify.Encode config gives the main stream 1080P and the extra stream 360P. It goes to single-window mode and taps typeBottomBtn twice, so both directions get checked. After each tap it should pin down three things: getPlayHandle2 differs from the previous handle, so a new stream was really opened; the play info height is 1080 when getStreamType is 0 and 360 otherwise; and getPlayState is 0, meaning it plays. The clock moves forward a second between taps, probably to get past tap debouncing.